When a comment or share request gets a nonzero return code from the gateway, the code and message go into BaseFacade's error-handling entry point from inside the request's run(). That is then followed by a null or false return. BaseFacade is being reorganised so that a failure is recorded as a pending message, probably to be passed on through the request's ApiCallback as a SimpleMsg. The comment, like and share request paths need to record their failures in that way. The user-visible outcome should stay the same: the same failures are reported, with the same code and text.

Each run() in this comment API follows the same pattern. It sends the call and returns the response, or a field of it, when getReturnCode() is 0. Otherwise it wraps the return code and message in a SimpleMsg and passes it to BaseFacade.handleError, then falls through to null for the list and detail calls and false for the boolean calls. The comments already record two odd cases. An itemId that is null or not numeric throws NumberFormatException out of run() before any error handling happens. And false means both "request failed" and "server said false". BaseFacade's error hook is being reshaped around the idea of a pending message. The other call sites show the same direction: SharePostApi moves the same way, and EntranceFacade moves from requestSync to request, with a comment that speaks of a pending message. So the old name no longer fits what the call does.

I'll point each failure branch at BaseFacade.setPendingMessage and keep the same SimpleMsg. I could leave handleError in place as a thin alias, but that keeps two names for one action and hides the intent at the call site, so I'd rather switch the callers outright. The comments that name the error path need the new name too, or they will point at a method that no longer describes it. The return values stay as they are. Callers still have to handle a null list, and the false-for-failure ambiguity remains. The NumberFormatException escape also remains; it still bypasses the pending message. Any other callers of handleError in files I haven't touched still need a look.

A test should check three things. A nonzero return code leaves a pending message carrying exactly that code and message, and the method returns null or false. A zero return code leaves no pending message. A non-numeric itemId throws without setting one.